Every place that parses a server response with NutsGameUtils.StringToBaen, or loads a stored record through DBManager's getDao(...).queryById, has to cast the result by hand, for example to FacebookBean, SucessIvviteBean or UserConfig. The class is already passed in, so the cast is repeated noise across the fragments. If a cast ever disagrees with the class argument, the compiler does not catch it and the mistake only shows up at run time. Callers should get back the type they asked for, with no cast. Behaviour on screen and toward the server stays the same.

In this fragment, the callbacks for the Facebook friend list, PushInvite and InviteBonus parse the result string with StringToBaen and then cast it to FacebookBean or SucessIvviteBean. The setup code loads the stored user with getDao(UserConfig.class).queryById("1") and casts that to UserConfig. The casts suggest both helpers probably hand back a plain Object even though they receive the target class. The same pattern repeats in the user, bind, bind-nuts and forget fragments. Nothing ties the cast to the class argument, so the two can drift apart without a compile error.

I plan to make the helpers generic over the class they receive. StringToBaen would take a Class<T> and return T. getDao would carry its type so that queryById returns that type. Each call site then simply drops its cast. I could instead keep the casts, or add one typed wrapper per bean, but either way the duplication stays and the class argument is still disconnected from the return type. Generics let the compiler check exactly what the casts assume today. Inside the helpers the conversion probably ends in a single cast or an unchecked conversion, and that needs a look when I change them.

Runtime behaviour should not change. A null from queryById passes through just as it does through a cast, so the existing null checks on userConfig and the finish-on-missing-user path behave as before. The code that reads getCode() and getData() after parsing is untouched. The signatures of the utility and the DAO classes can change before the callers across the fragments, because the existing casts still compile against the generic return types. A test should pin down that StringToBaen returns an instance of the requested class for a valid JSON string. It should also check that queryById returns a typed record, or null when nothing is stored under the id.